MainActivity injection is out of step with the DI component classes. The activity component is now SingletonComponentImpl, which holds the app component in a field named appModule. The injector still expects ActivityComponentImpl and its appComponent field, so MainActivity's seven app-level fields cannot be injected.

MainActivityInjector guards on target.injected and then casts target.generatedComponent() to MainActivityEntryPoint. It casts the same object to ActivityComponentImpl to reach its appComponent field, and the seven fields are then filled from that AppComponent's providers. The activity builder now returns new SingletonComponentImpl(appModule, activityRetainedCImpl) for activities. SingletonComponentImpl extends ApplicationComponentBase, which extends ActivityComponentBase. So the entry-point cast still holds, but the concrete cast and the field name are stale.

The smallest fix is to cast to SingletonComponentImpl and read appModule. It is probably typed AppComponent, since the builder passes an AppComponent into it. I'll also fix the comment that names the expected class. I won't add an accessor on the base class, because that would widen the change. The injected guard and the provider calls stay the same.

Other injectors that cast to ActivityComponentImpl still need a look. A test should inject a MainActivity and check that no ClassCastException is thrown, that all seven fields are set, and that a second call does nothing.